The inlined endpoint closures, including the generic API-screen POST closure, are written against helpers that the project's libraries don't provide: ErrorMapper, TypeInfoFactory, raw(), bodyReader(), and collector methods like send, bind and fail. Each closure also calls them a little differently, so the module doesn't build. I want every closure to use the real Arrow Raise and Ktor client APIs directly. The behaviour must stay the same: request failures raise, unaccepted statuses become BackendError, accepted error bodies become ApiError, and success data is returned or reported as missing.

Right now this closure gets its response by passing the result of client.requestHttpResponse(url, block) to collector.send. It reads status through response.raw().isSuccess() and response.raw().statusCode(). It decodes bodies with response.bodyReader().read(TypeInfoFactory.create(...)) and wraps caught exceptions with ErrorMapper.map(e). None of these match the libraries the project depends on. The sibling ride closures show the same problem with different names: collector.bind, collector.fail, response.body().read and TypeInfoFactory.typeInfoOf from another package. This is not one wrong call. The whole family of closures was written against an API that doesn't exist.

The fix is to use what Arrow and Ktor actually offer. The transport result is unwrapped with bind() inside with(collector), so a failed request raises through the Raise context. Status comes from response.status, and the integer code for the acceptedErrorCodes check is status.value. Bodies are decoded through response.call.bodyNullable with typeInfoImpl built from typeOf, javaType and the envelope class. Caught throwables go through nonFatalOrThrow() before they are wrapped in BackendError. I'd rather not write a local ErrorMapper or type-info factory to keep the old call sites compiling. That adds a layer with no behaviour of its own, and the closures are simpler when they read like ordinary Ktor code.

The edge cases sit in the try blocks. Both collector.raise(ApiError(Unit)) and the missing-data raise happen inside a try that catches Throwable. If raise works by throwing, a blind catch could turn an ApiError into a BackendError. Arrow's raise probably throws a CancellationException subtype, which nonFatalOrThrow rethrows, so the intended error should get through. I need to confirm this against the Arrow version in use. bodyNullable can return null. Casting null to the non-null envelope type then throws, and the catch maps that to a BackendError carrying the status, which matches treating an unreadable body as a backend error. An empty acceptedErrorCodes list still rejects every non-success status before any body is read.

The same substitution is needed in every other inlined closure: the ride delete and earnings closures, the pagination closure and whatever else uses these helpers. In the ride closures, fail becomes raise, raw() becomes status, isSuccess becomes isSuccess() and statusCode becomes value. The pagination closure also refers to Section.SectionElement, which probably needs to become the top-level SectionElement. I should search for any remaining imports of errors.ErrorMapper or the TypeInfoFactory packages.

Tests should pin down each branch:
- A transport failure raises without touching the body.
- A non-success status outside acceptedErrorCodes gives BackendError with "Not accepted (http status code: N)".
- An accepted code with a valid failure body gives ApiError(Unit), and one with a malformed body gives BackendError with that status.
- A success envelope with data returns it.
- A success envelope with null data gives "Missing required data section in backend success response".
- A malformed success body gives BackendError.